The node editor screen is hard to maintain. Its outer margin constant is a one-letter name used in dozens of layout sums. The menu entry field called varId often holds a node id, not a variable id. The node and variable caps and the compiled-Lua size limit are bare numbers (5000, 256, 2,000,000) that can silently drift from the limits the server actually enforces. Several comments point at source line numbers that no longer match. I want clearer names, limits shared with their real owners, and comments that stay correct as the file changes, with no visible change in behaviour.

Right now NodeEditorScreen sizes nearly everything from a constant called M, set to 6. It appears in canvasLeft, canvasTop, canvasRight and canvasBottom, in the button bounds in init, in drawTopBar, drawVarPanel and drawBottomBar, and in the literal-box offsets in drawPort, beginLiteral and literalHit. A reader who sees M + 2 or w - M - 2 has to jump to the top of the class to learn what it is. Renaming it to MARGIN is mechanical. Every use is a plain arithmetic reference, so the value stays 6 and every pixel stays where it is.

The MenuEntry record has a similar naming problem. Its int component is called varId. For variable nodes it does carry a variable id. For reference nodes, pickMenuEntry writes it into n.field as the target node id, and matchingPort receives it too. The javadoc already has to explain that varId holds "a variable id or a referenced node id". I'll call it targetId, which fits both uses, and update the javadoc, the filter loop that calls matchingPort, and the reference branch comment in pickMenuEntry to match.

The bigger risk is the magic numbers. The duplicate code and pickMenuEntry both cap nodes at 5000, and they repeat the literal independently, including in the too_many status message. addVariable stops at 256. drawBottomBar compares the compiled Lua length against 2_000_000 and shows that number in the too_big message. These limits mean something only because the graph model and the block entity enforce them. If someone changes the server side, the editor would quietly let the user build a graph that gets rejected on save, or refuse one that would be accepted. I'll point the editor at NodeGraph.MAX_NODES, NodeGraph.MAX_VARIABLES and PlcBlockEntity.MAX_NODE_LUA_LENGTH. I still need to confirm those constants exist, or add them, holding 5000, 256 and 2,000,000 so nothing changes. Reading PlcBlockEntity means a new import. PlcEditScreen has the same problem with its 1_000_000 character limit, and it should use the block entity's program-length constant in the same way. I could define local constants in the screen instead, but that only renames the duplication. The point is that one place owns each limit.

Several comments cite line numbers: "the toggle at 1287", "again at 678", "reset on release at 1390", "row 448 adds 12". Those were wrong as soon as anything above them moved, and the lines added by this very refactor shift them again. I'll replace each with a named anchor such as mouseClicked or mouseReleased, or with a plain description. The comment about copies sharing the 5000-node cap should name the constant rather than restate the number.

While I'm in these screens I'll clean up the same kind of thing elsewhere. PlcDeviceListScreen declares MARGIN = 40, yet init writes 40 and 80 directly, and its javadoc admits the constant is unused. Using MARGIN and MARGIN * 2 there makes the constant real. Small renames like half to buttonWidth, usbButtons to usbButtonX, and direct to linked also help, as does shortening the fully qualified FormattedCharSequence in PlcHelpScreen.

Since nothing is meant to move, what a test should pin down is equivalence. The canvas bounds on a known screen size stay the same: left at 134, top at 28, as the comments state. The add-menu and copy paths stop at the same node count the server enforces. The too_big message fires just past the block entity's limit and shows that limit. A check that the editor's caps equal the server-side ones would catch the drift this change is meant to prevent.